The network callbacks and activity result handlers log through a class imported as com.maning.a.d. That is a single-letter class in a package named "a", so nobody can tell what it is at the call site. We want every one of these call sites to use a clearly named logger instead. The log levels, messages and JSON dumps should stay exactly as they are today. The point is easier reading and maintenance, with no change in behaviour.

Right now SearchingCallback imports com.maning.a.d. It calls d.i to log the request code and raw result, d.d for "onSuccess:", and d.e inside the two JSONException catch blocks around JSONArray.parseArray for suggestions and city sections. The same opaque d shows up in OrderWriteCallback, RedPacketRequestCallback, ModifyInfoRequestCallback, DeviceRegisterCallback (which also uses d.json), SilentCallback and PaymentCallback. The class name says nothing, which is the whole problem. I'll point every call site at com.maning.logger.Logger and keep the same method names: i, d, e and json. Each call then changes in name only, and the message strings stay byte for byte the same. I'm not wrapping the old class or adding a local alias, because that would just keep the unclear name around.

What has to hold: Logger must expose static i, d, e and json with the same String signatures, and output must go to the same place as before. I still need to confirm that Logger exists in the project's dependencies. Whether the old d class then gets deleted is a separate question. Before dropping it, I'll search the whole project for any remaining import of com.maning.a.d, since only these files are being converted. Control flow is untouched: the empty-body early return, the catch blocks and the size checks all stay the same. A compile of every converted file is the main check. A quick check that callback logs still appear under the expected levels would settle the rest.